The terminal GUI code has picked up several awkward constructs that make it harder to read and maintain. There is a one-element array used only to hold an item icon. Throwaway locals are each read exactly once right after being assigned. One call carries a verbose fully-qualified cast, plus a two-line comment justifying it, just to style a label's colour. Other client code in the same area has similar noise. I'd like these spots simplified so the code reads plainly. Behaviour must stay exactly the same: same icons, same prospect radius checks, same drain label colour.

In the materials list, the icon for each block group is wrapped in a one-element ItemStack array and then read back as icon[0]. Nothing reassigns it and no lambda captures it, so the array does no work. A plain ItemStack local gives the same result. The rescan button handler and prospectBlockedReason both put prospector() into a local p, then pass it straight to BatteryHelper.prospectRadius. Inlining the call removes the local without changing how often prospector() is called. Each site still calls it once, and it stays after clearExternalError in the handler and before the battery check in prospectBlockedReason.

The drain label passes a lambda cast to java.util.function.UnaryOperator of Style to withStyle. The comment says the cast is there to pick the style-function overload. A bare lambda s -> s.withColor(color) should resolve to the same overload. Among the likely candidates, only the function-taking one accepts a lambda, so the cast can go along with its comment. I still need to confirm it compiles against the mapped Component API. If some other functional-interface overload exists, the call becomes ambiguous and the build will fail.

The same cleanup applies to the companion files. In MultiblockScanner, the (boolean) cast on fIsController.getBoolean is redundant. In MbPreviewManager, `+= -x` becomes `-= x`, a local used once in onScreenOpening is inlined, and the Screen import that is then unused is dropped. There is no new logic here, so nothing new needs testing. The checks are that the build passes and, by hand, that material icons still show, that the blank-icon branch still applies when the icon is empty, that the radar refuses without a prospector, that the drain label is still coloured green or grey, and that preview movement still works with the arrow and minus keys.